The message-handling switch in Poker21Core's handler uses numbered local names such as isUserInSeat1, round2, ownPoints2 and points2. These names say nothing about what the values mean, and they read as if something else in the same switch were numbered 1. That makes the seat, state-change and settlement cases harder to follow and maintain. Please give these locals descriptive names. Behaviour must not change at all; this is a readability cleanup.

The handler's switch declares locals straight inside the case bodies, and all the case labels share one scope. That is probably why some names carry numeric suffixes: MSG_DEALT already declares ownPoints and points, so MSG_SETTLED fell back to ownPoints2 and points2. The same clash with an earlier round likely explains round2 in MSG_STATE_CHANGED. isUserInSeat1 has a stray suffix with no matching earlier variable. Each value is read from msg.arg1 or msg.arg2, or computed through KRoomCore.getInstance().indexOfUser(...) != -1, and is passed straight to a view method: updateTable, onDealCard or showResult.

I'll rename them to isUserInSeat, newRound, settledOwnPoints and settledPoints. newRound pairs with the existing newState, and the settled prefix ties the points to MSG_SETTLED. I'm choosing names that stay unique within the switch instead of wrapping each case in its own braces. Braces would also fix the scope clash, but they are a structural edit that adds indentation churn, while a rename only touches the names. Before settling on the names I need to check they don't collide with any other local or field used in the same switch. Each variable is used only in its own case, and the arguments and their order to the view calls stay exactly as they are, so nothing outside this file needs to change. No new test is needed beyond confirming that the file compiles and the existing behaviour holds.